The viewer's rendering view no longer builds against the reworked text-layout (blocker) classes. Character nodes now live in a different package, a block's rectangles sit under a new field name, and page blocks are handled by a single page block list type. The view has to follow these changes so that search highlighting, scrolling to a hit and link lookup in reading mode keep working.

RenderView still expects the old blocker API. When it scrolls to a block, it reads the first rectangle from `block.blocks`. The link lookup fetches a `PageBlocks` from `cds.blockCache.getPageBlocks(pageIndex)` and calls `getLinks(pageIndex, isDrawingMode)` on it. It also imports `CharNode` from the thinkdroid blocker package and imports `AnnotationSelection` and `PageBlocks`. The blocker has since been consolidated. `CharNode` now comes from `com.cylevex.pdf.lib.blocker`, and `BlockList` exposes its rectangles as `rects`, which the new search test already relies on. `PageBlockList` takes over what `PageBlocks` did.

The smallest fix is to follow the new names rather than add adapters back to the old types. I read `block.rects.elementAt(0)`, keeping the existing guard and the assumption that the block holds at least one rectangle. I switch the cached page blocks to `PageBlockList`, repoint the `CharNode` import, and drop the `AnnotationSelection` and `PageBlocks` imports, which this file no longer references. I still need to check that `blockCache.getPageBlocks` now returns a `PageBlockList` and that `PageBlockList` offers `getLinks` with the same arguments and null behaviour.

TextFinder changes alongside this. It now calls `collectRects` with an inclusive end index (`end() - 1`). A test should pin down that each hit maps to the rectangle of exactly its own characters, for example x 0, y 24, width 50 for the second "hello". It should also check that the first rectangle of a block is what the scroll code lands on.